In ProgressCallback, the FileDownloader.Listener overrides use single-letter parameter names (i, f, z). These hide what each value means and make the callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ProgressCallback implements FileDownloader.Listener with three overrides. onComplete(int i) calls resultCallback.onResult(false) when a callback is set. onProgress(float f) does nothing. onPrepared(boolean z) also notifies resultCallback, and the comment there says the completion flag is not read and any completion reports true. Nothing in these methods reads the parameters under their current names, so the letters give a reader no hint of what the listener passes.

I plan to rename them to resultCode, progress and success, which is what the types and method names suggest. Renaming parameters of an override does not change its signature, so callers and the interface are unaffected. I'm deliberately not making onPrepared honour the flag: that would change behaviour, and this is purely a readability pass. The interface declaration probably uses the same short names, and it still needs a look so the names can match. No new test is needed, since behaviour stays identical. Any existing test of the callback results should still pass.